Installing a game through GameInstallManager.install reports its outcome wrongly. When any plugin opens, even an unrelated one, the success callback fires for whatever install is pending. Failures never detach the listener, so it lingers and may report again later. If the install action never runs, a listener still gets registered. Outcomes should be reported only for the package actually being installed, at most once, and only when an install begins.

Right now install calls installOrRun with a lambda that begins the install, and then registers a PluginOpenListener unconditionally. That listener removes itself on the first onPluginOpened for any package and calls callback.onSuccess, so an unrelated plugin opening can end a pending install with a false success. onPluginOpenFailed calls onFailure but never removes the listener, so after a failure it stays registered and a later open event can still report success. And since registration happens whatever installOrRun decides, a run that never calls beginInstall leaves a listener waiting for nothing, and that listener may hold a null callback, which it checks for before calling back.

I'll build the listener first and register it inside the installOrRun action, just before beginInstall, so it exists only when an install actually begins. Both callbacks compare pkg against download.getPackageName2() and return early on a mismatch. The failure path removes the listener too. The doc comment needs updating to match. Tests should check three things: an open event for another package does not trigger onSuccess, a failure followed by an open event reports only once, and no listener is added when the action is skipped.